In the earning history screen, two things go wrong. When the server answers with an error status, the loader keeps spinning and the screen never shows the empty/failed state. When the view is rebuilt and loads again, "see more" paging starts from the wrong position. Both should behave as on a first, failed load.

The response callback in EarningHistoryFragment only acts when there is a parsed body. On an error status the body is absent, so nothing happens: the custom loader is never dismissed, and neither RLref nor tvNodata is made visible. I want that case to look exactly like a failed request, so I add an else branch. It calls Utility.dismissCustomLoader() and shows RLref and tvNodata. The same shape, minus RLref, is going into MineClaimFragment and NotificationFragment, and the activity callbacks get an else branch that dismisses the loader and shows a server-error toast.

The second bug is paging. After filling the first page, pageno is set to pageno + 10. pageno is a field, so when the fragment's view is recreated and loads again, it keeps growing past 10. Yet the list was just refilled from the start. Since pageno must be the index of the next unshown entry after the first page, I set it to 10 outright. That is simpler than resetting it somewhere in the lifecycle.

A test should cover two things. An error response should hide the loader and show tvNodata. A second load on a rebuilt view should leave pageno at 10.